The activity that hosts the AWS station data screen has misleading names. The fragment it adds is called guideRegistrationFragment even though it is an AwsDataFragment. The date picker callback uses arg0 through arg3, with comments explaining which is the year. Both AWS data status callbacks name their flag isLoggedIn, although it reports whether the data fetch worked. Rename these so the code says what it does, with no change in behaviour.

In the activity, the branch that builds the AWS data screen creates an AwsDataFragment but stores it in a variable named guideRegistrationFragment. It then adds it to container_body with the back-stack name "AwsDataFragment". The OnDateSetListener receives arg0 to arg3 and depends on comments to map arg1, arg2 and arg3 to year, month and day. It passes month+1 to showDate because the picker's month is zero-based. onGetAwsDataStatus and onGetWindAwsDataStatus both take a Boolean named isLoggedIn. That name is probably a leftover from a login listener, and it misreads as an auth flag. The log in onGetAwsDataStatus prints it, and the wind callback has an empty body.

I will rename the variables to awsDataFragment, view/year/month/dayOfMonth, and success. With parameter names that explain themselves, the mapping comments can go. I keep the +1 on month and leave the back-stack tag string and the log tag as they are, so the runtime behaviour is identical. Renaming interface parameters does not affect overriding, so the listener interface does not have to change, although it may still use the old name and is worth a look. AwsDataFragment gets the same treatment, wwf becoming stationData, and I tidy a couple of redundant statements there. A test should confirm that picking a date still shows the correct month and that the fragment still loads.